Video parsing and the code around it still use the package's own Url type, while media items and network callbacks should all share the common util URL type. Parsed Facebook videos should carry that shared type, so their links pass between parser, model and playback without conversion.

FacebookVideoParser builds Url objects from the "thumbnail_link" and "src" JSON strings and hands them to UploadedVideo. UploadedVideo is moving its fields, setters and getters to com.altarel.util.URL, as are ChromeCastVideoView, MediaItemParser, the error, image and file callbacks, FileDownloadTask and the other parsers. So the parser has to construct that type too, or it stops compiling against the new setters. I import com.altarel.util.URL and swap the two constructor calls. I keep the parsing logic the same: the null and empty checks on "thumbnail_link", the null check on "src", and which setter each value goes to. The field mapping, which looks backwards, is a separate question and still needs a look on its own.

The risk lies in the constructor. I need to confirm that the util URL accepts the same strings the old Url did, including an empty "src", which is not guarded. It may throw or normalize differently, for example in getPath, which MediaItemParser relies on. A test should parse sample JSON and check that both getters return URLs holding the original strings, and that an empty "thumbnail_link" leaves the video URL null.